Comments in the DAO callable classes describe Room transaction handling with short letter names: c(), q() and m(). The code next to them calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so a reader has to guess which letter means which call. The comments should name the real methods, so that the begin/success/end ordering they describe can be checked against the code beside them.

The code in QueryTask already calls database.beginTransaction() outside the try, calls setTransactionSuccessful() only after the write or the CardWithChildren build returns normally, and calls endTransaction() in finally. The comments still speak of c(), q() and m(), which do not appear in those statements. The ordering the comments claim is right, but the names break the tie to the code. I map c() to beginTransaction(), q() to setTransactionSuccessful() and m() to endTransaction(), using the calls that sit next to each comment. I then reword case 7, case 10 and the inner-finally note in case 10, where the cursor is closed and e() runs before the outer finally.

The same letters appear in ListInsertTask and TransactionTask, so I update those comments in the same way. That keeps the names consistent, and I drop the "c()/q()/m() pairing" wording for "transaction pairing". I leave other letters, such as C, B, k() and e(), as they are, because those are the method names the code actually calls. Nothing that runs changes, so no new test is needed. The existing behaviour still matters, though: a throwing write must reach endTransaction() without setTransactionSuccessful().